Several run tests look up a string resource by name with the same long getString/getIdentifier expression, copied inline or as private helpers per test class. Each test should resolve strings by name through one shared helper so the lookup lives in one place and the tests read shorter.

In AccountRunTest the sessions screen test turns three resource names into displayed texts with main.getString(main.resources.getIdentifier(it, "string", main.packageName)). Other run tests repeat that expression, and ListsRunTest keeps its own private MainActivity.string extension. ListsRunTest and ChatsRunTest each also carry a private Fragment.all. This copying is why the expression keeps being rewritten in each test. Since tests already import extensions such as screen, texts and waitFor from ProgramRun, I'll put string there beside them rather than add another private copy here.

In this file the change is just the import of ProgramRun.string and mapping the names with main.string(it). The behaviour stays the same. The lookup still goes by the activity's packageName and the "string" type, so the later assertion against the filtered screen texts, including "tablet", must keep passing unchanged. The other run tests switch to the shared helper in the same way. Their private copies of string and all go away in favour of the ProgramRun versions.